Server-backed tests cannot reliably wait for results that are delivered on the main looper, such as pen events and HTTP answers. The existing wait helper polls a condition but does not run the looper, so those callbacks never fire. Tests need a way to wait for these main-thread results, with a timeout and a clear failure.

ServerTest already has a wait helper that polls a BooleanSupplier and asserts "condition not met in 10 s" once time runs out. Under Robolectric, though, pen callbacks and HTTP responses are posted to the main looper. A paused main looper's queue does not drain just because the test thread sleeps, so posted work and delayed messages stay queued and the condition never becomes true. Changing the existing helper would affect every test that already uses it, so I am adding a separate static run(BooleanSupplier) instead.

The new helper loops until the condition holds or a 15000 ms wall-clock deadline passes. Each pass calls ShadowLooper.idleMainLooper for 100 ms, which runs due tasks and moves the fake clock forward so delayed posts fire. It then sleeps 2 ms so background threads can post their results. An interrupt is rethrown as IllegalStateException, and a final assertTrue reports "condition not met". Callers in other test files still need to switch to run, and a test should check that a posted HTTP answer actually becomes visible.